The album list screen tells album rows and ad rows apart with bare numbers, 0 and 1. The same numbers are repeated where the adapter registers layouts, where it binds rows, where the data code tags items, and in the ad-position check. Nothing ties them together, and the comment warning that they must match shows how fragile this is. I want these places to use the row types that the item bean defines, with no change in behaviour. While the file is being touched, I also want clearer names and no redundant casts or string concatenation.

Today the adapter in initView calls addItemType(0, item_info_album) and addItemType(1, view_admob_info), and convert switches on case 0 and case 1. Every place that builds rows calls setType(0): the two recommendation loops and datadispose. The isAd callback handed to mInformationAdLoadPositionStrategy returns getType() == 1. A comment above the adapter says these numbers must agree with setType(0) and with the check in isAd. That comment is the only thing keeping the contract intact. Changing one site and missing another would quietly bind an album with the ad layout, or leave the ad strategy unable to see ad rows.

The cause is that the meaning of the type lives in the reader's head rather than in one named place. I plan to refer to AlbumItemAdBean.TYPE_ITEM and AlbumItemAdBean.TYPE_AD everywhere a 0 or 1 type appears. I need to confirm these exist on the bean as static final int constants. The switch in convert uses them as case labels, so they must be compile-time constants and not fields computed at runtime. I also need to confirm their values are 0 and 1. That keeps any code elsewhere that still creates beans with literal types working the same. The obvious place for ad beans to get their type is inside the ad strategy or wherever AlbumItemAdBean instances are built from IADMobGenInformation, and that probably deserves a look. If it still sets 1 directly, it will keep working but stays a loose end. With named constants the warning comment can shrink to a short note that the data code and isAd use the same names.

I'm putting the constants on the bean rather than on the activity. The bean is what carries the type, and any other list that reuses AlbumItemAdBean can then share the same meaning.

The rest is cleanup. datadispose ("data processing") says nothing about what it does. It wraps each Album in a bean tagged as an album row and appends it to myAlbumList, so addAlbums describes it, and its three callers need updating. In one getBatch callback the parameter is named album even though it is a BatchAlbumList. Renaming it to batchAlbumList matches the sibling callback and avoids confusion with the Album variables nearby. In showItemView the (ImageView) cast on helper.getView is probably redundant, because BaseViewHolder.getView is generic and the target type can be inferred from displayLoadRound's parameter. I should check that displayLoadRound is not overloaded in a way that makes inference ambiguous before I drop the cast and the now-unused ImageView import. Likewise, the +"" after NumberUtils.numberCount only makes sense if that method returns something other than a String. I should check its return type before dropping it, or setText could resolve to a different overload, for example one that takes a string resource id.

None of this should change behaviour. The layouts, the order in which rows are appended, the show-report upload in convert, and the call to loadAd over the whole accumulated list all stay as they are.

For testing, I want a check that a bean tagged as an album row inflates item_info_album and binds the title, intro, listener count and track count. A bean tagged as an ad row should inflate view_admob_info. isAd should return true only for ad-tagged beans. I also want a check that paging through loadMore and the two batch paths still appends album rows, and that ads land at the same positions as before. A compile of the switch is a useful guard in itself: if either constant is not a compile-time constant, the build will fail there.